Our plain Java classes, such as SecurityHandler and its nested Cookie class, still carry Play's PropertiesEnhancer accessor annotations and import. These markers should go so the classes no longer depend on Play's bytecode enhancer or its annotation types.

SecurityHandler and its nested static Cookie class are both marked with @PropertiesEnhancer.GeneratedAccessor and @PropertiesEnhancer.RewrittenAccessor, and the file imports play.core.enhancers.PropertiesEnhancer only for those annotations. They are probably there to tell Play's property enhancer that these classes were already handled, which ties ordinary handler code to an enhancer-specific type. I want to drop both annotations on both classes and the import, leaving the class bodies, the deadbolt handler behaviour and the session handling as they are. Since Cookie's fields are private, removing the markers probably changes no runtime property access.

Other classes use the same pattern: DefaultData, UserBlockingUtil, DatabaseUtil, NetworkUtil, Authenticate, SeatReservationUtil with its inner GroupBy, and RebelUserDto with LeaseInfo, whose hand-written getters also carry GeneratedAccessor. All of these need the same cleanup so no reference to the import remains. I still need to check whether any build setting enables the enhancer. The project must still compile, and the existing security and login tests should pass unchanged.